Koin module registration code declares the root scope qualifier, and the named qualifiers like "WebViewFeatureToggles", with an unclear local type, TextValue3, when these values are Koin string qualifiers. In IndexedAction, the root key from ScopeRegistry.Companion.getRootScopeQualifier(), and the locals copied from it, are all typed this way. That misrepresents what the values are, and it may not even agree with what the registry returns. I want every place that holds a qualifier in these module setups to use Koin's own qualifier type, so the code states what it handles and type-checks against the library.

Right now IndexedAction declares rootKey, key1, rootKey2 and sessionRegKey as TextValue3. Each is assigned from ScopeRegistry.Companion.getRootScopeQualifier() or copied from that value, and then passed as the first argument to new BeanDefinition(...). The same pattern runs through the other module-building code: CacheModuleKt, AppModulesKt, the MiscHelpers toggles, DispatchFunction13, DispatchFunction18 and ActionDispatcher5. Named qualifiers there are built with new TextValue3("..."). The root scope qualifier in Koin is a StringQualifier. So TextValue3 is either the wrong static type or an unclear alias of it. Either way it hides what the BeanDefinition receives.

I am not adding a conversion or a wrapper. I am retyping the locals as org.koin.core.qualifier.StringQualifier and importing it in each file. That way the declared type matches the getter, and the named qualifiers are built directly as StringQualifier instances. Nothing else in the BeanDefinition calls changes: the Kind.Factory and Kind.Singleton kinds, the EmptyList lists and the 64 flag stay as they are. In IndexedAction the values flow only into BeanDefinition and are never used through other TextValue3 methods, so the retype is local. I still need to check the files not shown for any remaining TextValue3 references to the qualifier. I also need to confirm that the BeanDefinition, jx3 and DefinitionSpec constructors accept a StringQualifier in that position. In ActionDispatcher5 I am also correcting one cast to AdapterDelegateViewBindingViewHolder while I'm there.

A test should build one of these modules and resolve a definition registered under the root scope. It should also resolve a named one, such as the CartStateMapper registered with "WebViewFeatureToggles". That proves the qualifier values still match at lookup time.